The startup-dialog test in MainActivityTest trusts Robolectric's global "latest dialog". That breaks when a screen left over from an earlier test is still showing its own dialog. The test can then grab or compare a dialog that MainActivity never showed. It fails or passes for the wrong reason depending on test order. The test should look only at dialogs that this MainActivity instance opened. That covers both stepping through the chain and the final check that another resume shows nothing new. The result should be deterministic however the suite is ordered.

Today `dialogAt` waits until `main.dialogStep` equals the wanted step and `ShadowDialog.getLatestDialog()` is showing and contains the given view id. It then returns that latest dialog. The first step of the test also reads the title from one `getLatestDialog()` call and clicks cancel on another. At the end, the test stores the latest dialog as `last`, resumes again, waits for `dialogStep >= 8`, and uses `assertSame` to check that the latest dialog did not change. All of this assumes the most recent dialog in the process belongs to `main`.

That assumption fails when an earlier test leaves an activity or screen alive that shows a dialog on its own schedule. Its dialog can become "latest" in the middle of the chain. `dialogAt` might then time out, or, if the view id happens to match, return the wrong dialog. The final check is weaker still. If a foreign dialog appears after `last` is recorded, `assertSame` fails even though `main` showed nothing. If `main` wrongly shows a dialog and a foreign one follows, the identity check fails anyway and hides what really happened.

I want to filter `ShadowDialog.getShownDialogs()` by owner. A dialog's context is a wrapper around the activity that created it, so I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with `main`. Unwrapping once assumes the wrapper is a single layer, probably a ContextThemeWrapper. That seems to be what a Dialog built with the activity gives. If some dialog is nested deeper, the filter would miss it, so I should confirm it for the dialogs MainActivity builds. A helper `shownBy(main)` returns that filtered list. I'd rather filter by owner than try to reset global dialog state between tests. A reset would touch other test classes and would not help if the foreign screen keeps posting dialogs while this test runs.

`dialogAt` then scans `main`'s dialogs inside the wait. It keeps the one that is showing and contains `viewId`, and requires `dialogStep == step` as before. The loop keeps the last match, which is the newest of `main`'s dialogs. That matters if an earlier dialog in the chain still counts as showing and shares a view id such as `v_cancel`. The match goes into a one-element array because the lambda cannot assign a local, and the method returns it. The first step should hold on to the returned dialog and read the title and click cancel on that same object, not fetch the latest dialog twice. `assertSame` is then unused and its import goes.

For the end of the test, I record `shownBy(main).size()` after the step-6 click. After the extra pause and resume, and once `dialogStep >= 8`, I assert the count is unchanged. That pins down the real claim, that each dialog in the chain is shown only once, and ignores anything other screens display. The earlier steps still check the title text "发现新版本1.1.0" and that `agreement` is 2 on the server, so what the test covers stays the same while order sensitivity goes away.